A method filter written as "*.*()", with a wildcard for both the class and the method, does not work as expected. It should simply match every call. Today the matcher it produces is built with no method matcher at all, so this catch-all filter cannot be used reliably.

When a method expression has an empty or "*" class part, the builder falls through to the final branch and wraps methodMatcher in a MethodNameMatcher. The existing comment admits that methodMatcher is null when the method part is also just "*". So "*.*()" produces a MethodNameMatcher around null. I still need to check what MethodNameMatcher does with a null matcher, but it probably throws a NullPointerException or fails to match, when the user plainly means "match everything".

I'll split that branch. A non-null methodMatcher keeps the MethodNameMatcher path. When it is null, I return an anonymous InternalMatcher whose matches(className, method) always returns true. That is simpler than teaching MethodNameMatcher to treat null as a wildcard, and it leaves the class-only and class-and-method branches alone. A test should check that "*.*()" matches arbitrary class and method names and raises no error, and that "*.get*()" still matches only methods starting with "get".